The system-share flow that imports a contact from a shared vCard still uses the old vCard and contact accessors. It calls opaque single-letter methods (`a()`, `b()`, `c()`, `e()`) on the reader, the card, the telephone and the structured name. It also uses `getPhone()` on the contact card and `getUid()` on the matched buddy. These names no longer match the current APIs used elsewhere in the app. The activity needs to follow the current accessors so it compiles against the rest of the codebase. Sharing a .vcf into the app must behave exactly as before.

The share activity handles an incoming x-vcard by opening a `VCardReader` on the file descriptor and reading one card. It takes the formatted name as `displayName`. It walks the telephone list and keeps the first entry that yields a number, falling back to the `TelUri` when the text is empty and skipping entries that have neither. It then looks up an existing buddy by that phone and copies its id and avatar into `contactCard`. Finally it builds `firstName` from the additional names plus the given name, and takes `lastName` from the family name. Every vCard call goes through an unclear short name like `vcard.b().b()` or `structuredName.c()`, so it is hard to tell which field is read.

The need is alignment rather than a behaviour fix. The sibling code I'm touching now calls `getFirstPhone()` on contact cards and `getUuid()` on users, and the old `getPhone()`/`getUid()` here would be out of step with it. The vCard calls map directly onto the library's descriptive accessors: `readNext`, `getFormattedName().getValue`, `getTelephoneNumbers`, `getText`, `getUri`, `getStructuredName`, `getAdditionalNames`, `getGiven` and `getFamily`. I'm keeping the mapping strictly one-to-one: reader read to `readNext`, `b().b()` to formatted-name value, `e()` to telephone numbers, phone `a()`/`b()` to text/uri, `c()` to additional names, `b()` to given and `a()` to family. I'm not restructuring the loop or the name-joining logic, so any regression would come only from a wrong mapping. The two comments that mention `a()` and `structuredName.b()` also need rewording to speak of the text and the given name.

The edge cases to preserve are these. A null card skips the whole block. A null formatted name would already throw at `getValue()`, just as `b().b()` did, and I'm leaving that as it is. An empty phone list leaves `phoneNumber` null. A card with no structured name falls through to the rule that uses `displayName` when both name parts are empty. The early return in `shareContact` keeps its meaning with `getFirstPhone()`: if it is empty, the unsupported toast shows and the app returns. I should check that `getFirstPhone()` returns the same value `getPhone()` did for a card built here.

Other places use the same card and user accessors, such as the message bubble binder's phone display and invite SMS. Those are moving to `getFirstPhone()` together with this one. Any remaining callers of the old names still need a look so the build stays consistent.

A test should share a vCard that has one formatted name, a telephone with empty text but a tel URI, and a structured name with additional, given and family parts. It should assert that the phone comes from the URI and that `firstName` is the joined parts followed by the given name. It should also assert that `lastName` is the family name, and that a known phone sets `isRegistered` and the buddy's uuid. A second case with no usable phone should hit the unsupported-share path.